AnalyticsEventSender's logGenericEvent still takes the old AnalyticsEvent type. The AnalyticsLogger contract now hands it GenericAnalyticsEvent2, so the override no longer lines up. Generic events should keep reaching the tracker with their name and properties unchanged.

Right now logGenericEvent is overridden with an AnalyticsEvent<T> parameter. It wraps the event's getProperties() in a GenericAnalyticsEvent<Object> and passes that, together with getEventName(), to tracker.trackEvent. The analytics package now offers GenericAnalyticsEvent2 as the generic event type. The AnalyticsLogger method probably declares that type, and then the old signature no longer overrides anything. The fix is to swap the import and the parameter type. The body can stay as it is, provided GenericAnalyticsEvent2 exposes the same getProperties() and getEventName() accessors, and that still needs checking.

I'm not adding an adapter or a second overload that takes AnalyticsEvent. That would only keep a dead path alive. Other callers and implementers of AnalyticsLogger, plus anything else importing AnalyticsEvent, probably need the same update, so I'll search for them.

A test should check that a GenericAnalyticsEvent2 with a name and properties reaches tracker.trackEvent with those same values.